The POI profile screen no longer builds against the shared POI components it uses. The search/create list screen, its creation options, the claim-business intent builder and the description view's bind callback have all changed their parameter names or signatures. The profile screen should keep the same behaviour as before: the "create" entry points open the standalone place-creation flow with the right tracking action, claiming opens the claim screen for this POI, and CTA taps still work.

The profile controller opens the search list in two places: onClickCreate and createNewPlace. It builds PoiSearchListController with an inputOptions argument and PoiCreateInputOptions with addPlace and previousAction. The related APIs now use new names. The list takes options, and the options type takes standaloneCreationMode and previousTrackingAction. The organization, special-place and business list controllers are moving to the same names, so this file has to follow. ClaimBusinessInfoActivity.createIntent now names its id parameter poiId rather than placeId.

The description binding passes this::onCTAClick straight into binding.description.bind. The callback type in bind probably now hands over a nullable CTA, while onCTAClick expects a non-null value, so the method reference no longer fits. I could make onCTAClick take a nullable value. I prefer a small trailing lambda that calls it only when the CTA is present. That keeps the handler's contract strict and drops a null tap quietly, with no crash and no half-handled action.

The values stay the same: true for standalone creation, PREVIOUS_ACTION_ACTIVE or the previousAction passed in, and the same id and unclaimedFromUberall flag. So apart from the CTA lambda, this is a rename at the call sites only. A test should check that both create paths push a search controller whose options have standalone creation on and the expected tracking action. It should also check that the claim intent carries the POI id, and that a null CTA from the description view does not reach onCTAClick.